After a Tmall sign succeeds, the delayed sign-result report briefly overwrites the global cached task with the signed task and then restores it. During that window, other code that reads the shared cache sees the wrong task. If anything changes the cache in between, the restore can also bring back a stale value. The report should go out for the signed task without touching the shared cache.

Today the delayed runnable posted after a successful sign checks that the view still exists and that `signedTask` is non-null. It then saves `TaskCache.taskInfoCache`, puts `signedCache` into it, calls `signMsfResult`, and restores the saved value. It does this only because `signMsfResult` reads the task id straight from `TaskCache.taskInfoCache`. Swapping global state to pass an argument is fragile. Anything else that reads the cache during the call sees the swapped value. If the call throws, the restore never runs and the cache stays wrong.

I'll move the body into a private `signMsfResult(TaskInfo task, ...)` overload that works on the task it is given. The public two-argument version delegates with `TaskCache.taskInfoCache`, so existing callers behave exactly as before, including the null case that shows the failure toast with the result and order id. The runnable then passes `signedCache` directly. A null `signedCache` now takes the same toast path that a null cache took before.

The search presenter has the same swap pattern, so it gets the identical change. A test should check two things. First, the report sends `signedCache`'s task id even when the global cache holds a different task. Second, the global cache is never written during the report.